Several screens open the circle dynamic detail pages, both video and normal, with a bare number, 10016, as the activity request code. They then match the same literal again in onActivityResult. The value is scattered across fragments and activities with nothing tying the copies together. A typo or a clash with another code would break the row update or removal after returning from details. Each screen should refer to one shared, named request code instead.

Right now this search fragment launches CircleDetailsVideoActivity when the bean has a non-empty medium id, and CircleDetailsNormalActivity otherwise. Both launches go through startActivityForResult with the literal 10016. onActivityResult, after checking for RESULT_OK, has a case 10016. There it either removes the row at look_index when the action is "DEL_CIRCLE_KEY" or syncs it from the returned data. The same literal is repeated in the person, interest group, friends circle, collect and topic details screens. Keeping them consistent depends only on matching numbers by hand, and nothing says what the number means or whether it collides with other codes.

I'll use the existing AllCode class, which already holds shared constants such as USER_TOPIC_TYE, and put the code there as LOOK_VIDEO_REQUEST_CODE. The name is a little narrow, since it covers the normal detail page too. Every launch and every case label switches to it. It has to be a compile-time constant so it works as a switch case. Comments that name 10016 get reworded. Behaviour should stay the same whatever value the constant has, as long as every launch and case use it. A test should pin that a delete or edit in either detail page still updates the originating list row.